In the final registration step, the bank name and bank account values go into the register request URL as raw text. Values containing spaces, '&', '=', or non-ASCII characters such as Chinese bank names can corrupt or split the query. They should reach the server exactly as the user typed them.

Right now the button handler builds registerUrl by appending drawer, receiver, checker, bankName and bankCode straight onto mRegisterUrl. The drawer, receiver and checker fields are already checked against StringInputType.stringFilter, which the toast describes as limiting them to Chinese characters, letters and digits. So the risky ones are address, sent as bankName, and bank, sent as bankCode. A branch name can contain spaces, punctuation or an '&'. That would break the parameter boundaries, and Chinese text goes out unencoded.

I'll run those two through URLEncoder.encode with "utf-8". This matches how the other screens now encode passwords and names. The charset is named as a string, so the checked UnsupportedEncodingException has to be caught. UTF-8 is always present on Android, so I rethrow it as IllegalStateException rather than showing a toast. registerUrl gets declared before the try so sendMsg can still use it. I assume address and bank are non-null strings from the inputs; encode would throw on null, and that is worth checking against how they are read. A test should confirm that a bank name containing Chinese characters and an '&' arrives at the server as a single bankName value.